In BBBEEDetailVO, setting the company size or the BEE verification agency to a value equal to the current one can still mark the object dirty. This happens whenever the new string is a different instance. The setters should flag a change only when the text actually differs, so unchanged records aren't treated as modified.

Right now setCompanySize and setBeeVerificationAgency compare the stored field with the incoming String using !=. That is a reference comparison. Two equal strings that come from different places, such as a form post or a database read, count as different. So isDirty gets set to true and the field is reassigned even though nothing really changed. I want a value comparison that also handles null on either side. If the current field is null, it changed only when the new value is non-null. Otherwise I call equals on the current field. I write that inline as a ternary to match the existing style of the setter. Objects.equals would also work, but it would need an import, and the other setters might not use it. The other String setters in this class probably share the same flaw and still need a look. A test should pin down four cases. Setting an equal but distinct String instance leaves isDirty false. null to null stays clean. null to a value marks it dirty. A value to null marks it dirty.